Several names in the enemy sprite class describe the wrong behaviour, which makes the state machine hard to follow. The method that clears the frame so the sprite disappears is called "reset". The flag-4 check on the current tile is called "blocked" when it means the sprite is on a ladder. The handlers for states 2, 4 and 6 are named climb, bounce-back and slide, which do not match what those states do. The tile read under the sprite's feet is called a wall tile. Please give these accurate names without changing any behaviour.

Every handler in this class is selected by a numeric state, so the names of the handlers and locals are the only clue to what each state means. Several of those names are wrong. The package-private `reset()` sets `frame` to null, clears `stateTimer` and `pending`, and its own comment says a null frame makes update return false and draw skip the sprite. It is called when `load` reads a negative kind and when a dying enemy of nonzero kind finishes. In both cases the sprite is taken out of play, so `remove()` describes it better than "reset", which suggests it is set up to run again.

In the horizontal move logic, `hasFlag(curTile, 4)` is stored in a local called `blocked`. Gravity and the step-up check apply only when it is false. The state 6 frame handling keeps `frameIndex` in the 7..9 climb cycle, which fits flag 4 marking a ladder tile. So I will rename it `onLadder`, and the handler for state 6, now `updateSlide`, becomes `updateLadder`. The comment in the frame selection that names `updateSlide` has to change too, or it will point at a method that no longer exists.

The step-up branch calls `startMove(targetX, targetY - GameWorld.tileSize)` and then `setState(4)`. The handler for state 4 is called `updateBounceBack`, but it finishes a one-tile step up, so I will call it `updateStepUp`. The state 2 handler is called `updateClimb`, but climbing already belongs to state 6, and state 2 is probably the plain walk, so it becomes `updateWalk`. In the fall check, `wallTile` is read at `this.y + halfTile` and then at `curY + halfTile` while the loop drops tile by tile. It is the tile below the sprite, not a wall, so I will name it `belowTile`. The private `tryAmbush`, used only for kind 2, switches on the current state with a random roll. It is called from the same place as the attack, and when it returns true the caller sets a short cooldown. From the usage, "duck" probably fits better, so I will name it `tryDuck`. I will check what its body actually does before settling on that name.

I will rename in place rather than add aliases or wrappers that forward to the old names. The private update handlers have one call site each in the dispatch switch, and aliases would only keep the misleading names around. No logic, condition or constant changes. The checks `belowTile != 1` and `hasFlag(belowTile, 1)` keep their current meaning: only an exact tile value of 1 starts a fall, but the drop continues while flag 1 is set.

The main risk is `remove()`. It is package-private, not private, so I need to search the package for any other caller of `reset()` on an enemy sprite. I also need to check that `Sprite` does not already declare a `remove()` or `reset()`. Otherwise the rename could quietly override or stop overriding a superclass method and change dispatch. The private renames cannot leak outside the class, but I will still search for reflective or string-based references, such as logging that prints method names.

Since this is only a rename, any existing tests should pass unchanged. The test I most want pins down the public effects: loading a negative kind leaves the sprite with a null frame and makes update return false. The dying path for kinds 1 and 2 still removes the sprite and counts the kill, while kind 0 is not removed there. A step up still enters state 4, and a flag-4 tile under the sprite still bypasses the gravity check.